When I cancel while setting a hunt stand's ideal wind direction, the app goes back to the first add-marker screen but keeps pieces of the wind step. The wind picker and Skip button stay visible, the marker-type button stays hidden, Save keeps its green background, the crosshair stays shifted, and the map keeps its extra top padding. The next marker I add starts from a broken layout. Cancel should fully restore the normal add-marker screen. Separately, IGAAP builds still show Add Log on the marker detail screen for markers that are not hunt stands. That button should stay hidden on those builds.

Today the `btnCancel` branch in `onClick` calls `markerFragmentGoBackToAddMarker()` and then `showSearchBarAndLatLng()`. The comment there already says the wind-direction step never changes `state`, so that step's view changes are never undone by the normal back-to-first-screen path. The wind setup shows `SetIdealWindDirectionView` and the Skip button and hides `imgButtonActiveMarkerType`. It swaps the Save button background to `background_green_rounded`, probably offsets the two crosshair images, and sets a top map padding from a tenth of the parent `FrameLayout` height plus `toPx(50)`. Nothing reverses any of this, so it all leaks into the next visit.

I'll add a small reset routine that Cancel calls before going back. It undoes each of those changes on `mView`: hide the wind view and Skip, show the marker-type button, restore Save's background, set both crosshair `translationY` to 0, clear the top map padding, and recenter the camera at its current zoom with `centerCameraOnLocationCurrentZoom`. This mirrors how the setup path recenters after changing padding, so the view doesn't jump. A cleaner alternative would be to give the wind step its own `state` and let the state machine redraw the screen. But that changes how Back, Next and Skip flow through `state`, which is a much wider change than this bug needs. I'll keep the reset local and explicit.

Save's original background is not known ahead of time, so I'll capture it the first time the wind step replaces it. I'll only assign it when it is still null, so entering the wind step twice never stores the green drawable as the "original". Resetting the crosshair offsets to 0 assumes they sit at 0 outside this step. I should confirm nothing else offsets them. The reset must return early if the wind view is not visible. Cancel from the other screens then stays exactly as it is today, with no stray padding or camera changes. It also does nothing if `mView` is null.

For IGAAP, `setupAddMarkerDetailScreen` sets `btnAddLog` visibility twice, and the later assignment wins. That later one checks only `!isHuntStandMarker`. So even if the earlier assignment hides the button on IGAAP builds, it comes back for every marker that is not a hunt stand. I'll add `!BaseMap.isIgaapBuild()` to the later assignment so both carry the build check. The method's doc comment also needs updating to say both assignments keep the build check. The hunt stand result doesn't change: Save and Add Log hidden, Next and Back shown.

A test should open the wind step for a hunt stand, press Cancel, and check the first screen. The wind view and Skip should be gone, the marker-type button visible, Save's background back to its pre-step drawable, crosshair translations at 0, and top map padding at 0. It should also enter the wind step twice before cancelling, to confirm the stored background is the original and not the green one. Cancel from the first screen should behave as before. A last check should confirm that on an IGAAP build Add Log stays hidden on the detail screen for a marker that is not a hunt stand.